In a live meeting, two things go wrong. When the screen opens without a chat room id, it joins a room literally called "null", so ending an unrelated room named "null" closes the meeting. Instead it should tell the user that the chat room id is empty and it cannot join ("聊天室ID为空，无法加入"), and join nothing. On a normal phone screen, the main speaker's camera should fill the main list, apart from the item divider, rather than showing at some other size. All the control buttons should stay inside the window. The meeting tests should pin both behaviours down.

Today the meeting activity calls joinChatRoom with mChatRoomId.toString(). When the chatroom_id extra is missing, that turns null into the text "null". The activity then behaves as if it were in a real room with that id, so EMService.destroyRoom("null", ...) would finish it. Passing mChatRoomId through unchanged lets joinChatRoom see the real null. That it then shows the "聊天室ID为空，无法加入" toast and skips the join is probably existing behaviour, and the test has to confirm it. For the layout, the main-speaker list's item takes whatever size the inflated item layout gives it. So the host's camera surface does not match the space the screen gives the list. ChartMainAdapter's onCreateViewHolder should give the item MATCH_PARENT layout params in both directions. ChartUserAdapter (the guest strip) extends ChartMainAdapter and must override onCreateViewHolder to keep the item's own size. Otherwise every guest tile would stretch to fill the strip.

I prefer that split to editing the shared item layout. That layout serves both lists, so a change there would alter the strip as well. Setting the params in the main adapter, and restoring plain creation in the subclass, touches only the list that needs it.

In the test, joinFailureAndTheWaysOut gains a first case before the empty-userid case. It opens the meeting with chatroom_id set to null and looks for a shown toast whose message view reads that text. It then calls destroyRoom("null", "Expo talk") and asserts the activity is not finishing, and destroys that controller. The act variable becomes a var declared there and is reassigned later rather than redeclared. The layout test runs under a fixed qualifier, w360dp-h640dp-xhdpi, so sizes are deterministic. Its assertion is that hostSurface's width and height equal mainList's size minus the divider drawable's intrinsic width and height. For lay_voice, lay_video, lay_speaker, lay_head_up and lay_off, each view's window y position plus its height must not exceed the decor view's height.

Related screens get the same treatment under the same qualifier. In CallActivity, removeRemoteUser is empty today. It should drop the user from the video or audio adapter on the UI thread, so the group call tests can check that a user going offline vanishes from the grid and from the list. The chat screen test should confirm there is no action bar and that the peer name header is visible.